The mode picker card rendering still uses an unclearly named pair type, D4.h_2, and reads its halves through bare fields a and b. Neighbouring code (the renderer's crop scale, the media selection helper, the account merge prompt) is moving to the standard kotlin.Pair, so these types no longer line up. The mode picker should use kotlin.Pair for its two glow brushes and its bottom-fade colour stops, with the card's look unchanged: same brush order, same fade stop positions and colours. This keeps pair handling consistent and readable across the app.

Right now the card background in ModePickerBoxContent builds two radial brushes with Q3.c_2.E, bundles them with D.j_2.y into a D4.h_2 called glowBrushes, and later reads glowBrushes.a and glowBrushes.b, casting each to a1.r_2 and layering them over the vertical top-to-bottom gradient. Further down, the bottom fade passes Q3.c_2.I an array of D4.h_2 colour stops at 0.44, 0.76 and 1.0. The name D4.h_2 is unclear, and its field access hides which half is which. Other code is switching to kotlin.Pair: Renderer.computeCropScale, MediaUtils.buildMediaSelection and currentMergePrompt all hand back kotlin.Pair, read through getFirst and getSecond. This file needs to match, or its pair values won't fit the helpers that create and consume them.

I'll declare glowBrushes as kotlin.Pair and read it with getFirst() and getSecond(). I'll keep the a1.r_2 casts, since the pair is used raw, and keep the order: first is the brush centred at 42% width, second the one at 68%. For the fade I'll build a kotlin.Pair[] instead of a D4.h_2[]. I could leave a local D4.h_2 and convert, but that adds copying and keeps two pair types around.

The array needs care. Java arrays are typed, so a kotlin.Pair[] only compiles if Q3.c_2.I takes that element type or a supertype of it. I still need to check that its signature, and D.j_2.y's return type, moved to kotlin.Pair. If D.j_2.y still returns D4.h_2, the assignment and the array initialiser both fail to compile rather than misbehave, which at least makes the problem easy to spot. I should also search for any remaining D4.h_2 uses and field reads like .a or .b on pairs elsewhere. Other files are changing D4.j_2 failure checks to kotlin.Result.Failure as part of the same move.

For testing, a build proves the types line up. Beyond that, a screenshot or rendering check of a mode card should pin down that both glow layers still appear in the same order over the base gradient, and that the bottom fade still runs from transparent at 0.44 to bottomColor at 0.78 alpha at 0.76, then fully opaque at 1.0.